TwoWayDispatchLambda still uses the opaque names xv4, m2d and ComposableLambda3 for its function interface, unit value and composable-lambda type. These should be replaced with the real Kotlin and Compose runtime types, matching the other composable lambda classes, so it reads consistently and works with real Compose APIs.

TwoWayDispatchLambda implements xv4, stores its style as a ComposableLambda3 and returns m2d.a as the unit value from invoke, where kind selects the branch. Those are unclear names for what are probably kotlin.jvm.functions.Function2, ComposableLambdaImpl and kotlin.Unit. Neighbouring classes such as SectionRenderer, ActionInvoker12 and ComponentRestart are moving to the real types in the same pass, so this class should follow them. Otherwise it would be the odd one out, and passing it where a Function2 is expected would fail to type-check.

The change is mostly a rename. The class implements Function2, the style field and constructor parameter become ComposableLambdaImpl, and invoke uses Unit.INSTANCE. I also import Composer, as the sibling classes do. The dispatch on kind and the flags handling stay as they are. I still need to check every caller that builds this class with a ComposableLambda3 argument. A compile of the module plus a check that each kind still calls its target and returns Unit would cover it.